ApprovalDetailActivity sets its layout and its error-snackbar background colour with bare integer resource IDs. These numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated. The activity should refer to its layout and colour by their symbolic resource names.

Right now getContentViewId returns 2131427359, and showError passes 2131099709 to ContextCompat.getColor for the snackbar background. Both values are whatever aapt assigned in one build. If resources are added or reordered, the numbers can point at a different layout or colour, or at nothing, and no compile error or warning appears. The matching names are R.layout.activity_approval_detail and R.color.colorPrimary. The same literal 2131099709 shows up in the snackbar code of several other screens, and there it also maps to R.color.colorPrimary. That is consistent with my reading.

I am swapping in the R references rather than adding a shared constant or helper. That keeps the runtime behaviour identical and lets the compiler check the names. Nothing else about showError changes. This file probably already imports R. I should check, since ReportWaitingHandler needed an explicit import of com.pelmeza.propertycommunity.R. I also need a build to confirm both names resolve. A quick check should open the screen and trigger showError, and confirm the layout inflates and the snackbar still uses the primary colour.